Several Robolectric test classes copy the same boilerplate. MemeTest and AnimeDetailTest both tap the toolbar's up button by scanning its children for an ImageButton. MemeTest reaches a MainActivity page's view by looking up a fragment tag inline, and CollectionTest keeps its own private version of that lookup. The tests should share one way to do each of these, so they read clearly and stay in step if the layout changes.

In MemeTest I currently reach the memes page with supportFragmentManager.findFragmentByTag("page2")!!.requireView() in two places. To leave the detail screen, I take the Toolbar, map over its children and click the first ImageButton. AnimeDetailTest repeats that toolbar loop word for word. CollectionTest has a private MainActivity.page(index) extension doing the same fragment-tag lookup with "page$index". So the tag naming and the "up button is the ImageButton child" assumption are spread over three test classes. If either one changes, each copy needs fixing.

I'm moving both into the shared test helper file, next to rowAt and startedFrom. MainActivity.page(index) gets promoted from CollectionTest and documented as 0 home, 1 collection, 2 memes. Toolbar.clickBack() wraps the ImageButton search. I'm using extensions rather than a base test class because the helpers already live as top-level functions there, and the call sites read naturally. The helper file takes over the ImageButton and Toolbar imports. MemeTest and AnimeDetailTest drop their now-unused ImageButton import, and MemeTest keeps Toolbar because it still calls findViewById<Toolbar>. CollectionTest loses its private copy; its View import probably still needs a check. Behaviour should not change: the same !! failure shows up when a page isn't attached, and the assertions stay the same. That includes activity.isFinishing after the back tap and the debounce counts.